In the soccer event detail screen, the tabs across the top of the match pager carry no labels, so users cannot tell which match each tab opens. Each tab should show its match as "home team - away team", so people can find and switch between matches.

In SoccerEventDetailFragment, binding.tabLayout.setupWithViewPager(binding.viewPager) builds the tabs from the pager's adapter. That adapter probably supplies no page titles, so every tab comes out blank. The loop over matches that picks the starting page by eventCode already visits each match. I can set each tab's text there, with getTabAt(i), rather than change the adapter to return titles, which would mean reworking a class that only builds fragments. The text must be set after setupWithViewPager, because that call creates the tabs.

Edge cases: getEventInfo() can be null, so I skip those tabs. Team descriptions may be missing, so I pass each one through VirtualUtils.checkString with "-" as the fallback. In SoccerChannelsTest, once the detail view shows the home team name, I check that the selected tab reads the home description, then " - ", then the away description of the opened match. That pins down both the label format and that the selected tab is the right match.